Buying the side offer from the boss popup with gems takes the gems but never grants what was paid for: the hero is not revealed, the offer is not marked bought, and it is offered again. Paying should reveal and save the offer, and the next start should offer the other one.

Today the purchase listener subtracts `sideOffset` from the stored gems and refreshes `cachedGems`. It also notifies an optional `gemListener` and sets `success`. Nothing grants the offer. I want it to call `applyPendingAction` instead, so the bought offer is granted and saved, and to drop the unused `GemListener` hook. `logNames` is never initialised, and `applyPendingAction` probably reads it for the analytics event of each `dailyTaskState`, so it needs the task names filled in.

The existing price test in this file then breaks. It buys first and then reopens the popup to try one gem short. After a real purchase the offer is granted and `dailyTaskState` should drop to 0, so a reopened popup probably no longer shows that price. I'll run the short case first: pressing "no" leaves the offer in place. I then wait for the top layer to empty, reopen, and buy.

A new test elsewhere will drive the popup too, so `bossPopup` loses its `private`. That test should pin down:
- the revealed image,
- the gem balance after paying,
- the bought flag,
- a state of 0,
- the other offer on restart, refused when the player is a gem short.